When a sync finds a newer advertisement version, the in-memory fee options keep the old number, so the version written to storage is out of date. Also, if recreating the version table fails without an exception, the transaction still commits. Both should persist consistently.

Right now, in SyncDialog, the check of data.advertisementVersion against feeOptions.advertisement sets receivedNew to true, but feeOptions.advertisement itself is never updated. Later VersionDataTable.recreate is handed SyncDialog.this.feeOptions, so it probably writes the stale advertisement version. The next sync would then see the same "newer" version again and keep reporting new data. The fix is to copy data.advertisementVersion into feeOptions.advertisement in the same branch that sets receivedNew, so the object written to the table carries the new value.

The second problem is in the transaction. The comment says tables and versions commit or roll back together, yet setTransactionSuccessful is called no matter what recreate returns. If recreate returns false without throwing, a partial state gets committed. I'll call setTransactionSuccessful only when recreated is true, and keep result = recreated. Tests should check that a newer advertisement version gets persisted, and that a false return from recreate leaves the previous data in place.